ACKNavigator still logs through the old LogUtil helper, and its fallback navigator is IACKNavigator.DefaultImpl2. The rest of the cart SDK is moving to one shared logging entry point, LogFacade, and a single log-only default implementation. Until this class moves too, its navigation log lines go through a different path from everything else. Its default also points at an implementation that is being consolidated away. This class should match the rest.

Today each ACKNavigator entry point (openUrl, openUrlForResult, openPageForResult) writes a log line with LogUtil.log and then hands the call to the static navigator field. That field is marked @ExternalInject and starts as IACKNavigator.DefaultImpl2, which the field comment calls the log-only default. I am switching the four log calls to LogFacade.logInfo with the same tag, message and arguments. I am also pointing the default at IACKNavigator.DefaultImpl. The alternative would be to keep LogUtil and route it through the new facade, but that leaves two ways to log in this class. It is cleaner to call the shared entry point directly.

Behaviour otherwise stays the same. In openPageForResult the null check still only guards the toString call, and a null page is still passed to the navigator. That matches the existing comment, so I am leaving it alone. Several things still need a look: that LogFacade exists in the utils package with a logInfo that accepts these variadic argument shapes, that DefaultImpl exists on IACKNavigator and is log-only like DefaultImpl2, and whether other callers still use DefaultImpl2. A test should confirm three things: the un-injected default opens no page, each call still reaches the injected navigator, and a null page logs the "is null" message without throwing.